Tapping a manufacturer item in the manufacturer tab opens its details page, but that page never loads the item. The item id is passed as a parcelable, yet the page only reads it as text. The page should load the tapped item, whichever form of id it receives.

Right now `currentItemId()` in ItemViewModel reads the "item_id" entry from the SavedStateHandle with `get<String>`. The manufacturer list puts an `ItemId` parcelable under that key, so the details page gets nothing useful back. `cachedItem()` and anything else keyed off the id then see the wrong thing, and the page stays empty. Other entry points probably still pass a plain string, so I can't just switch the read to `ItemId`.

I'll read the extra as `Any`. If it's an `ItemId`, I return its `value`; otherwise I cast it to `String?`. That keeps the text path working and still covers the missing case. Changing every caller to send one type would touch more places, and links may hand over text anyway. The test should open ManufacturerItemDetailsActivity with the intent the tab produces and wait for the item's name ("Snack Box") to show on the page.